Several click and date-set handlers declare local variables that copy a static field from an activity and then never use them. Examples are copies of the history screen's default value, the courier detail screen's base value, the accounting screen's initial value and the order register's source-label map. These dead locals clutter branches that are otherwise easy to follow and trigger unused-variable warnings. They should go, and every branch should keep exactly the behaviour it has today.

In the click listener, the branches for cases 1, 2 and 4 and the default each start with a final int holding TumPaketGecmisiActivity.DEFAULT_VALUE, named i2, i4, i6 and i7. Nothing in those branches reads them. Case 1 builds the date picker from a fresh Calendar and a DateSetHandler. Case 2 builds the intent for KuryeFiltreActivity with the selected couriers. Cases 4 and the default start OdemePlatformlariActivity with a "tur" extra. DateSetHandler has the same pattern: it reads KuryeDetayActivity.baseZero, MuhasebeActivity.INITIAL_VALUE, SiparisKasasiActivity.sourceLabels and DEFAULT_VALUE into locals that nothing uses.

The only thing these reads could affect is class initialisation. Reading a static field can trigger a class's static initialiser. By the time these handlers run, each activity instance has already been cast from obj or captured, so its class is already initialised. If DEFAULT_VALUE is a compile-time constant, it is inlined anyway. So deleting the reads changes nothing at runtime. I will just remove them. I won't rename anything or touch the fields themselves, because other code may still use them, and whether they end up unused is worth checking afterwards.

The same cleanup probably applies to similar handlers in other files. Those need their own look. No behaviour changes, so no new test is needed. Any existing check should still pin down what each branch does: the picker starting on today's date, the intent extras, and the "platform" versus "odeme" value of "tur".